When a shortcut slot is cooling down, for example after pressing key 1 again and again, the message tip that appears after a kill (the "获得经验120" tip) does not unfold fully. It should unfold completely within a couple of seconds, at the speed chosen in the 消息滚动速度 setting, whether or not a slot is cooling down.

Today `draw` advances `tipScroll` by the static `scrollStep`. Nothing I can find gives that field a sensible value, so the tip's reveal speed has no link to the 消息滚动速度 setting. That setting lives in `helpPageA`, and the settings screen shows any value other than 2 or 4 as 6. So I will read the step from `helpPageA` locally in `draw`, drop the stray static, and set `helpPageA` to 6 at startup so the speed is valid before the player picks one. The cooldown overlay also draws `timerIcon` over the slot every frame, but `timerIcon` is never loaded. That probably breaks the frame before the tip can advance, so I will load it from `/lengque.png` along with the other icons. `GameLogic.tick` also looks unreliable, and `GameMenuPanel`'s marquee and blink effects should use `animTick` instead. Other readers of `tick` still need checking.

The test waits for any earlier tip to clear, then presses key 1 repeatedly at a live wolf. If the player dies, it revives and locks the wolf again. Once `taskNames` appears, it checks that the first line is "获得经验120". It then requires `tipScroll` to reach the tip's line count times `lineHeight` within 2 seconds, while slot 0's cooldown is still within 5000 ms.